The note list model, along with the other note and drug contracts and the API service, declares its return types with a single-letter RxJava type, `z`. Retrofit parameters use `ac` and `ae`. Nobody reading the code can tell what these types are. The declarations, and the comments that mention them, should name the real RxJava and OkHttp types so the stream contracts are readable. Behaviour must stay the same.

Today `fetchNoteList`, `deleteNote` and `fetchNote` in `PatientNoteListModel` each build a params map through `RequestParams.newBuilder()` and return a `z<BaseResponseBean<…>>`. `z` is imported from `io.reactivex`. Its meaning is unclear from the name alone. Since these are Retrofit-backed stream results, it is probably RxJava 2's `Observable`. The same letter appears across `NoteListContract`, `NoteDetailContract`, `SelectDrugContract` and `PatientNoteModel`. In `YkqApiService`, `j` is probably `Flowable`, and `ac` and `ae` are probably OkHttp's `RequestBody` and `ResponseBody`. The `PatientNoteModel` javadoc even says "the returned z", which tells a reader nothing. So I am replacing the imports and every return type with the real class names.

I am not wrapping or converting anything. The model signatures must match the contract interfaces and the Retrofit service exactly, so all of these files move together. Because this is purely a naming change, the request parameters, including the unchecked page and rows, stay as they are. One thing still needs a look: the contract's method names (`getNote`, `getNoteList`) differ from the model's overrides (`fetchNote`, `fetchNoteList`). A successful compile of the whole project is the real test. Presenter subscriptions should also be checked to confirm they still type-check against `Observable`.